The lunar date dialog's test only checks the value reported on confirm, not what the wheels actually display. When the month changes and the 31st becomes the 28th of February, nothing confirms that the day wheel visibly shows "28" in its middle, or that the year wheel still shows "1990". A wheel whose selection is right but whose picture is stale would pass unnoticed. I want the test to assert what the user sees in the middle of each wheel, and the wheel should expose its items like ordinary views so that this can be checked.

Today `WheelView` extends plain `View`. It builds its visible items into a `LinearLayout`, `itemsLayout`, in `buildItems(width)` and draws that layout itself. The layout is never attached as a child, so its `TextView`s have no place in the hierarchy and no global visible rect. A test can read `getCurrentItem()`, but that says nothing about what is painted. I prefer checking the real views over adding a getter for the item text, because a getter would only restate the model.

So I turn `WheelView` into a `ViewGroup` with `itemsLayout` as its only child, added in the constructor. Scrolling becomes a translation of that child: a `setScrollingOffset` method keeps `scrollingOffset` and the child's translationY in step. Items get rebound in `bindItems()` whenever the current item changes and an adapter is set. `changeCurrentItem` and `setCyclic` ask for a layout instead of only invalidating. The rest of `WheelView`, including layout of the child and the drawing of the lines, still needs a look so that measuring and drawing match the new structure.

In the test I idle the main looper so pending layouts run. I take the wheel's global visible rect and walk the hierarchy for a `TextView` with non-zero height whose rect lies wholly inside the wheel and contains the wheel's centre. This skips clipped neighbours at the top and bottom, and the blank places that have no item. The test then pins "1990" on the year wheel and "28" on the day wheel after February is chosen, before confirming.